Loading a conversion table fails with a NullPointerException if the source query returns a NULL in any column, whether the key or a value column. Tables with NULLs should load, keeping every row, and a lookup of a NULL column should return null.

ConversionTableEntry.init reads the key with rs.getObject(1).toString() and each value column with rs.getObject(i+1).toString(). JDBC returns null for an SQL NULL, so calling toString on it throws. The whole table load then fails over one NULL cell. The fix is to turn a null object into a null string instead of dereferencing it. I use Objects.toString(obj, null) because it is shorter than an explicit ternary at both call sites. I choose null over an empty string because the caller can then tell a missing value from a blank one, and getValue returns null for that column. The debug string built in values will show the text "null" for such cells, which is acceptable for logging.

A NULL key becomes a null key string. How the table stores and looks up entries keyed by null is something I still need to check in the containing structure. The repository test should add a row with a NULL value column and a row with a NULL key. It should assert that getValue for the NULL column returns null and that the size counts all four rows.